The data binding classes for several views, including the previous bonus view, mark their fields and their bind and inflate methods with annotations from a project-local `app.annotation` package (`NonNull2` and `Nullable`). Standard Android tooling does not read these as nullability information. Lint cannot check callers, and Kotlin code sees the exposed views and returned bindings as platform types. The binding classes should carry the standard AndroidX nullability annotations, so that tools and Kotlin callers get correct non-null and nullable contracts. Runtime behaviour must not change.

PreviousBonusBinding is an abstract ViewDataBinding subclass. It exposes fifteen public final fields: text views, linear layouts, the expandable header and layout, and the nested BonusProgressBarBinding for the included bonus bar. It also has static bindView and inflateView overloads that delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_previous_bonus. Every field, every non-null parameter and most return types are marked with @NonNull2, and the optional root and component parameters are marked with @Nullable. Both annotations come from app.annotation. The name NonNull2 is unclear to me, but it is clearly meant as a non-null marker.

The problem is recognition. Lint and the Kotlin compiler look for nullability annotations by fully qualified name. They accept androidx.annotation and a few other well-known packages. An annotation in app.annotation is probably ignored, so the contract stated on these classes does nothing. A Kotlin caller of inflateView gets a platform type, and a null passed for the inflater goes unflagged. Switching the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every @NonNull2 use to @NonNull, turns the existing intent into a contract that tools enforce. I am not changing where the annotations go, only which annotations they are.

The code suggests two other routes. One is to keep app.annotation and teach lint and Kotlin to treat its types as nullability annotations. That needs per-tool configuration, and any new consumer of the classes would silently miss it. The other is to drop the annotations entirely, which loses information the classes already carry. AndroidX annotations are what ViewDataBinding and DataBindingUtil themselves live alongside, so they are the natural choice. The bindView overloads have no return annotation now, and I am leaving them that way rather than widening the scope.

There are a few edge cases. Since annotations have no runtime effect here, the casts, the layout ids and the delegation to the default component all stay exactly as they are. The @Deprecated overloads keep their deprecation and simply get the new annotations. The @Nullable on root and component keeps the same meaning: root may be null when not attaching, and component may be null when no binding component is used. The androidx.annotation artifact has to be on the compile classpath for this module. It is probably already present, given the androidx data binding and appcompat usage, but it still needs a look.

The same swap applies to the sibling bindings, namely SearchListItemBinding, QrMarketBinding and PinKeyboardActionDoneBinding, and to further binding classes that import from app.annotation. The swap has to be complete, because a stray @NonNull2 would no longer resolve once the import is gone. I also need to check whether anything else still uses app.annotation before deciding whether that package can go.

For verification, the module has to compile with no remaining reference to app.annotation in these bindings. A useful check is a small Kotlin usage, or a lint run, confirming that the fields are seen as non-null and that inflateView returns a non-null binding. It should also confirm that passing null for root with attachToRoot false is still accepted. Existing inflate and bind tests, if there are any, should keep passing unchanged, which pins down that behaviour did not move.